The book detail screen no longer builds against the current shared code. The base class's network check, the book's price type and the playback state type it switches on have all changed shape, and other screens break the same way. I want this fragment to compile again and behave as it did before: the wish-list revert, the offline guard on sample playback, the purchase flow and the playback-state handling.

Right now `BookDetailFragment` reads `isNetworkConnected` as a property, both in the wish-list failure handler and in the sample-play guard that unchecks `playButton` when offline. The base class probably exposes it as a function now, so those become calls. In the wish-list handler the bare read after `wishToggle.toggle()` does nothing as a property. As a call it runs whatever the function does, so I should check that this is acceptable there. `book.price` no longer matches the `Long` that `Navigator().showPurchase` expects, so I convert it at the call with `toLong()`. That matches how the other screens now convert ids and prices, and it avoids widening the model field, which would ripple through storage and the API.

The `when` over the playback state now needs to be exhaustive. That probably happens because its subject became an enum or sealed type. I add an empty `else` branch, which keeps the present behaviour: only the listed states act, and the sample toggle is reset where it was before. A quick test should check that the sample toggle stays unchecked when offline, that the wish toggle flips back on failure, and that purchase receives the correct price.